Dismissing a command's confirmation dialog through this button records the command as completed instead of cancelled. A cancelled command also seems to stay queued and may block later commands. The audit ("审核") confirmation never shows, because the exec value it receives carries parentheses.

In the dialog branch just before the audit check, the button's onClick dismisses the dialog and calls completeCommand(). That reports success for what the user meant as a cancel, so I route it to cancelCommand(). cancelCommand() returns early when isInactive() and otherwise only calls delegate.onCanceled(). It never takes the current entry off commandQueue, so the cancelled command probably stays at the head and stalls whatever comes next. Polling the queue there, after the inactive check and before notifying the delegate, keeps the queue consistent with the completion path, which probably dequeues as well. That still needs a look.

The audit branch compares execValue against the bare "审核". The incoming values appear to carry call-style parentheses, so I match "审核()" exactly rather than loosening the check to a contains or prefix match that could catch unrelated commands. A test should pin down three things. Tapping that button fires onCanceled, not completion. The queue shrinks by one on cancel. An execValue of "审核()" opens the audit confirmation dialog.